The my data test in the profile hub suite is harder to keep running than the flows it checks. It opens the hub through the main screen, then finds and taps the composed rows by their on-screen label text, which depends on Compose rendering and layout under Robolectric. That in turn needs extra looper cleanup in the shared base so that later tests can go idle. I want this test, like its siblings, to open the hub on its own and reach the name, birth date and e-mail screens directly from my data, so it checks the saving behaviour and not the rendering.

Today `openMyData` calls `openHubFromMain`, which starts the signed-in main screen and has the hub started from it, then clicks `row_user_data`. `tapRow` takes a `Function<MyDataFields, String>` and reads the label from `MyDataViewModel.getMyDataFields()`. It then waits until `ProgramDriver.texts(hub)` contains that label and asks `ProgramDriver.tap` to tap it. The whole path depends on the composed screen being laid out and its text being findable. Between the name edit and the date tap there is also a conditional `onBackPressed`, because it is unclear whether the name screen pops itself after saving.

The cost of that is in the base class. The teardown idles the main looper after closing the main screen, with a comment saying that closed screens' Compose recomposers otherwise keep a later test's compose rule from ever going idle. So driving Compose through the text tree brings cleanup that every hub test pays for. `openHub` already exists, and its comment says the main screen running beneath got in the way of the account deletion. The hub on its own is the setup I trust more.

I'll switch `openMyData` to `openHub`. The other hub tests (settings, log out, profile hub, offline) move the same way, so nothing needs the main-screen path for this area. The rows are reached through the fragment's own click handlers instead of their text. `tapRow` takes the handler's name (`onNameClick`, `onDateClick`, `onEmailClick`), calls it on the `MyDataFragment` with `ReflectionHelpers.callInstanceMethod`, and returns `shown()`. The handlers are probably not public. I'd rather reach them reflectively than widen production visibility for a test. Keeping `ProgramDriver` would keep the wait on composed text and the looper cleanup. Building a Compose test rule here would add exactly the idling trouble I'm trying to leave. The cost is that a renamed handler fails at run time, not compile time, and that the label-to-screen wiring inside the composable is no longer covered. I accept that; the class comment should stop claiming the composed rows are tapped. `tapRow` no longer waits, so it drops `InterruptedException`, and the `ProgramDriver`, `MyDataFields` and `Function` imports go.

The conditional back press can go too. Calling `onDateClick` on the kept `MyDataFragment` instance does not depend on which screen is currently in front. Whether navigation from that fragment still works while the name screen is on top needs a look: if `onDateClick` goes through a nav controller, the current destination might matter. The cast to `EditBirthdateFragment` on `shown()` will catch it if it doesn't.

In the same pass, the looper idle in `HubTestBase`'s teardown and its comment should come out, since no test left drives Compose that way. The `openHub` comment about the deletion dialog goes as well, now that every hub test uses it. The offline test's splash teardown and its check that the paying user lands on his music belong to the same cleanup. I need to be careful that nothing else still relies on the idle.

What the test must pin down stays the same. The full name shown by `MyDataViewModel` is "Ana Pérez". Each handler opens the matching fragment type; the casts enforce this. A name edit lands in the back end's `firstName` and in the stored profile's `getName()`. The birth date is saved through `BirthdateViewModel`. An e-mail failing the code's rules can't be sent, and one another user holds is refused by the back end.